The settings class is hard to read and review. Its constructor parameter `provider` does not say what it provides, though it is a `DataDirectoryLocator`. Inside `mutate`, `update` and `toNode`, the intermediate JSON nodes are named `n`, `n1` and `n2`, and `n1` means different things in different places. `setStateIfChanged` also copies `state` into a local that shadows the property. Please rename these to say what they hold and remove the redundant temporaries, without changing behaviour: the serialized output, saved file contents and published history events must stay exactly the same.

The class takes a `DataDirectoryLocator` under the name `provider`, and reads `provider.directory` in three places: the custom-directory getter's fallback, `toNode`, and `applyDefaults`. "Provider" is vague. I'll rename the private constructor parameter to `directoryLocator` so each use site says where the directory comes from. It is private, so callers passing it by position are unaffected. A call that passes it by name as `provider =` would break at compile time, so I should search for named-argument uses before assuming nothing else needs editing.

`mutate` and `update` both deep-copy `currentState().root` into `n` before changing state, then wrap it as the previous `SettingsStore2`. In `mutate`, the temporary `n` adds nothing, so I'll construct `previous` directly from the copy. In `update`, the copy must be taken before `state.root = root` replaces the root, so I'll keep it as a local but call it `previousRoot`. Folding the copy into the `setStateIfChanged` call would take it after the assignment and compare the new state with itself, which is exactly the ordering bug to avoid.

`toNode` is the least readable part. `n` is the copied root. In the `keyName` branch, `n1` is the object under `keys[34]` and `n2` is the one nested under `keys[1]`. Then, outside that branch, `n1` is redeclared for the object under `keys[3]`. That reuse only compiles because of block scoping, and it misleads readers. I'll use `root` for the copy, `section` and `proxy` for the two nested objects in the branch, and `itemSection` for the object that receives `pendingItems` and the fallback name from the first item. The key indices, the `isNotEmpty` check, the `length == 0 && size() > 0` condition, and the order of `put` and `replace` calls all stay as they are. Only the identifiers change, so the resulting node is the same.

In `setStateIfChanged`, `val state = this.state` shadows the property only to be used once in `previous to state`. I'll publish `previous to this.state` directly. Between the save and the publish nothing reassigns `this.state`, so the published pair is unchanged. It is still worth confirming that `saveToFile` doesn't reassign `state` as a side effect, since that would be the only way the inline read could differ.

For tests, nothing should change behaviourally. The most useful check is that `toNode()` output is identical for a settings instance with a non-empty `keyName` and pending items, and for one with an empty `keyName`. I also want a check that `update` still publishes a history pair whose first element reflects the pre-update root, which guards the copy-before-assign ordering.